The pen library tracks each book page's commit state as a bare integer from 0 to 4, and the drawing code checks those numbers directly. A reader has to rely on nearby comments to know that 2 means "upload in progress" or that 0 means "not started from a stroke". This makes the commit gating easy to misread and easy to break when someone edits one check. I'd like every place that reads or sets this status to use shared, named meanings instead of numbers, with exactly the same behaviour as today.

Right now this drawing util compares `getCommitStatus()` with literals. The commit path returns early when the status is 0. `sqlProcess` goes online only for 1, 3 or 4, and then sets the status to 2. The commit-area matcher bails out with `isCompleted` when the status is 2. The same numbers appear in the base `DrawUtil`: 1 as the default, 2 as the in-flight guard, 3 on failure and 4 on success. They also appear in the recommit module's check against 2. The meaning of each value lives only in comments, so the checks are tied together by convention alone.

The cleanest fix is to give each value a name on `NewWorkInfo`, since that is the entity whose status `upDataCommitState` writes. Every comparison should then refer to those names: STATUS_UNREQUEST for 0, STATUS_UNCOMMIT for 1, STATUS_COMMITINGT for 2, STATUS_COMMIT_FAILE for 3 and STATUS_COMMIT_SUCCESS for 4. I'll keep those spellings as they stand, even though their origin is unclear. Placing the names on `BookData` instead could work for this file. But the base class and the recommit module work with `NewWorkInfo` too, and one home for the values keeps them consistent. Comparing a `BookData` status with `NewWorkInfo` constants assumes both carry the same status scale. The existing code already assumes this, because it uses the same numbers for both.

The replacement has to be purely mechanical. Each constant must hold exactly the number it replaces, or the gates change meaning. The riskiest one is the in-flight value. It blocks a second commit-box match in both matchers, stops the `insertOrUpdate` path from resetting an upload in progress back to uncommitted, and stops a duplicate recommit. If any one of those checks used a different value, uploads could run twice. So I'm updating this file, the base `DrawUtil` and the recommit module together, and I'm leaving no raw status literals behind. This file also needs the `NewWorkInfo` import.

A test should pin the constants to 0 through 4. It should also confirm the gating still holds. Status 0 returns before any commit thread starts. Statuses 1, 3 and 4 enter the commit branch and move to the in-flight value. While the status is in flight, a dot inside a commit box does not complete a match, and a recommit request is skipped.